Opening the favorite-POIs page and leaving it before the saved POIs have loaded can crash the app. When the answer arrives after the page is gone, the code still updates the page's views, which no longer exist. Leaving the page at any moment during loading should be harmless: no crash, and no work left running for a page that is gone.

In `loadSavedPois`, the spinner is shown and the fetch runs in the fragment's `lifecycleScope`. That scope lives as long as the fragment, not as long as its view. If the user backs out mid-load, the coroutine keeps running. When `getFavPois` returns, the success path and then the `finally` block reach for `binding`. The `_binding` backing field suggests the binding is cleared when the view is destroyed, probably in `onDestroyView`, so `binding` throws at that point and the app crashes. I'll launch from `viewLifecycleOwner.lifecycleScope` instead, so the fetch is cancelled together with the view. Cancellation still runs `finally`, though, so that block has to go through `_binding?.` and must not assume the view is there. The `catch` only logs, so a cancellation passing through it touches no views. Deleting stays in the fragment's scope, and I'll update the header comment to describe that split.

The same pattern probably exists in other pages, such as help center and VIP. Those `catch` blocks touch views, so there the cancellation should be rethrown before any UI work. A test should open this page, let the request be answered, pop the back stack before the answer is handled, and check that no exception reaches the thread's handler.